Several activities gate behaviour on Android version with bare numbers such as 33, 24, 23 and 21. This makes the intent hard to read and easy to get wrong. The version checks should use the named Build.VERSION_CODES constants. Behaviour must stay exactly the same.

In SmartRankShareActivity, the branch that chooses between requesting READ_MEDIA_IMAGES and the older storage permissions compares Build.VERSION.SDK_INT against the literal 33. The comment next to it says "Android13及以上", but the number does not say that by itself. The same pattern recurs across the app: 33 in the receiver registration and photo-picker branches, 24 for FileProvider URIs, 23 for runtime storage checks, and 21 for the crop path. TIRAMISU is 33, N is 24, M is 23 and LOLLIPOP is 21. Swapping in those constants is a pure readability change, and every comparison operator stays as it is.

I use the existing VERSION_CODES names instead of a project-wide helper, because they are standard and need no new code. They are compile-time constants, so they should require compileSdk 33 or higher for TIRAMISU, which the READ_MEDIA_IMAGES references already probably imply. Other files still need a look for leftover literals. No behavioural test is needed beyond the existing permission flows still behaving identically on API 32 and 33.